The row-to-ContentValues converters are split across several types with different method names. Some DAOs use a nested type in `Mapping`, one uses a standalone `ValuesConverter`, and the method is sometimes `toValues` and sometimes `toContentValues`. The DAOs and the transaction tasks they feed, including the exercise-group save task, should share a single converter type.

`ExerciseGroupSaveTask` stores two converters, `valuesMapper` and `itemMapper`, typed as raw `Mapping.ValuesConverter` and taken through its constructor. The same object is handed around elsewhere. DAOs expose one through `getValuesMapper()`, `PlateDao` calls `toContentValues` on its copy, and `MeasurementDao` imports a separate `app.db.ValuesConverter`. I am moving every DAO's `getValuesMapper()` to a single mapper interface in `app.mapping` with one `toValues` method. Once that happens, this task's field and parameter types no longer match what callers pass in, so they have to follow.

I am only swapping the type here and keeping the fields raw as they are today, so the other six fields and the constructor's argument order stay the same. Adding generics would be a separate, wider change. The task body probably calls `toValues` on these mappers already, but I still need to confirm that against the body. The sibling tasks (`BatchSaveTask`, `ExerciseGroupReplaceTask`, `CommentSaveCallback`, `ListValuesOperation`) need the same switch. A test should build the task from a DAO's `getValuesMapper()` result and check that the rows it writes match what that mapper produces.